Several names in the main game canvas say the opposite of what they hold, which makes the screen flow hard to follow and easy to break. The field called shopScreen holds the battle, battleScreen holds the shop panel, inventoryScreen holds the game menu, and strategyScreen holds the ending. The constants for states 16 and 17 are also swapped, and "sellMode" is true while a buying list is shown. Other shared fields and the digit and goods region arrays are misnamed too. Names should match their contents, while gameplay, state numbers and the save format stay exactly as they are.

The canvas dispatches on a byte `state`, and each state owns a sub-screen field. Those fields are named after the wrong thing. State 15 builds a `Battle` into `shopScreen`. State 16, labelled `STATE_SHOP`, builds a `GameMenu` into `inventoryScreen`. State 17, labelled `STATE_MENU`, builds a `ShopPanel` into `battleScreen`. State 20 builds an `EndingScreen` into `strategyScreen`. The same confusion runs through the static fields. `shopType` is what `Battle` receives as its monster type. `level` is the mode value handed to `GameMenu` and `ShopPanel`: the game screen sets it to 0 or 500 before opening state 16, and the shop list branches on it being 1 or 2. `mode` receives the tile type when the player steps onto a drop tile. `smallNumberWidths` and `smallNumberHeights` are not widths and heights at all. They are region arrays: the first feeds the yellow and green digit sheets and the second feeds goods.png. `tileImage` is simply bk01.png, the first of three backgrounds. `sellMode` is set to true by the healer and weapon shops, which are buying lists, and to false by `openSellMenu`.

I plan to fix this by renaming only, not by moving behaviour to fit the old names. Swapping constructors so that `shopScreen` really held a `ShopPanel` would look tempting. But the state numbers are used as literals elsewhere: the game screen calls `setState((byte)16)` for the menu, and tests expect state 17 when the player lands on a shop. Changing which number builds which screen would alter the game. So the numbers stay put and the names follow them. 16 becomes `STATE_MENU`, 17 becomes `STATE_SHOP`, and each field is named for the class it actually holds.

The new names are `battleScreen`, `menuScreen`, `shopScreen` and `endingScreen`. The statics become `monsterType`, `menuMode` and `dropTile`. The arrays become `digitRegion` and `goodsRegion`, the image becomes `background1`, and the flag becomes `buyMode`. The flag's meaning does not flip; only its name now matches how it is used. I also need to update the comments in `setState`, the shop-list drawing and `openSellMenu` so they say `menuMode`, `monsterType` and `buyMode` rather than "level", "shopType" and "sellMode".

Some edge cases need care. The rules about which screens are reused must stay identical. Screens for states 15 and 17 are built once, and 15 keeps the monster type it was first built with. States 16 and 20 are rebuilt on every entry. States 16 and 17 still accept keys while paused. The save and load code writes and reads the game data fields in a fixed order. The game data field that is probably the experience at the start of the current level is being renamed from `expToNextLevel` to `levelStartExp`. Here only the reference changes, and it stays in the same slot in the stream, so existing saves keep loading.

Other files have to follow. `Battle` reads the canvas background image, so it must use `background1`. `GameScreen` writes `level` and `mode`, which become `menuMode` and `dropTile`. Its own misnamed fields, `roleMessages` for the death menu and `pendingEvent` for the monster type, deserve the same treatment while I am there. `Battle`'s paint helpers have similar name mix-ups worth correcting in the same pass. Any remaining references to the old names across the project still need a look, since the build will not compile until every one is updated.

For tests, the existing ones already pin the behaviour and only need the field names updated. Landing on a shop should still give state 17 with `shopScreen.mode` of 1 or 2. Landing on a monster should give state 15 with the expected `battleScreen.monsterType`. After a battle ends, `battleScreen` should be null. The ending's `endingScreen.scrollOffset` should still advance. A save followed by a load should round-trip the renamed experience field unchanged.